The comments above the tests in DiceRollTest refer to numbered "Jobs" (for example "Jobs 1, 3 and 4", "Job 9"). Nothing in the codebase defines these numbers, so a reader cannot tell what they point to, and they will drift as scenarios change. Each test comment should instead describe its scenario in plain words, or be dropped where the test name already says it. The click handler in RollDiceFragment also uses the opaque parameter name arg0. Both should read clearly. Test behaviour and app behaviour must not change.

DiceRollTest tags its Robolectric tests with comments like "Jobs 1, 3 and 4: a free user who has rolled earlier today opens the screen" or just "Job 7". The numbers index a list of jobs I can't find defined anywhere in the project, so to a reader they are noise. Worse, they suggest traceability that doesn't exist. Where a comment carries a description after the colon, that part is useful and stays; only the job prefix goes, and I capitalise the first word so it reads as a sentence. Where the comment is nothing but a job number, the test name already says it all, for example inactiveUserIsToldAndNoLimitLoads, withoutNetworkEachRequestIsSkipped and usedUpLimitCountsDownToMidnight. Those comments go entirely, and I add no new prose.

I could try to reconstruct what each job meant and write richer comments. But inventing intent risks stating things the tests don't check. The descriptive halves already match what the assertions do, such as a winning roll followed by a losing one, or a pending roll never reaching the server after leaving. So trimming is the honest option. I'll still skim the rest of the file for any other "Job" mention, and check that a few stay worded as they are: "A subscriber's limit, and no rolls left once past it", "The server knows no such user" and "A roll still pending when the screen goes never reaches the server".

Alongside this, RollDiceFragment.HandleClick.onClick takes View arg0. I'll rename it to v, the usual Android name. I need to confirm the body never refers to arg0, otherwise it won't compile. Renaming it to v is harmless, since HandleClick is a nested class in the fragment and the method only disables rollButton first. Nothing behavioural moves. The test suite should pass unchanged, and that is the only check needed: the assertions on wallet, coins, counts and toasts are untouched.